The chmod command builders decide whether to leave out the -f option by comparing the current platform code against the bare numbers 197 and 2. A reader cannot tell that these mean the HP platforms. The checks should name those platforms, with chmod behaviour unchanged everywhere.

Today FilePermissions checks OiixPlatform.getCurrentPlatform() against 197 and 2 in two places. One is the single-file command, which appends OPTION_F after CHMOD. The other is getDirPermCmd, which appends OPTION_R and then OPTION_F before the quoted permission. The stage verifier computes isHP with the same two literals. I'll compare against OiixPlatform.HP_IA64 and OiixPlatform.HP_UX instead, in both FilePermissions spots and in the verifier, so all three read the same. First I need to confirm those constants hold exactly 197 and 2, in that pairing. Otherwise HP machines would suddenly get -f, or other platforms would lose it.

I could pull the condition into a shared isHP-style helper. I'm keeping the comparisons inline so the change stays a pure renaming with no new call paths. The comment that still says "platforms 197 and 2" may be worth updating. A test should pin down that the HP codes produce commands without -f, that any other platform gets -f, and that directory commands keep -R ahead of the optional -f and the quoted permission.